Two URL query-parameter helpers mishandle common URLs. Adding a parameter to a URL that has a fragment (a "#..." part) puts the new parameter after the fragment, so the server never receives it. The query-separator checks also look at the fragment, so a "?" or trailing "&" there gives the wrong separator. Looking up a parameter by name can match the end of a longer name, such as "id=" inside "userid=". Both should handle only real query parameters.

The add-parameter helper parses the URI, then decides whether to add "?" or "&" by checking the whole `urlString`. It then appends the name and the encoded value to the end of that string. With a fragment present, the parameter lands after "#", and the "?" and "&" checks can be fooled by text in the fragment. My fix is to split at the first "#". The separator checks and the append work on the part before it, and the fragment is added back at the end. I keep `uri.getQuery()` as the test for whether a query exists, because it already ignores the fragment. A URL without "#" comes out unchanged. Tests should cover a URL with a query and a fragment, one with a fragment only, and one with a "?" only inside the fragment.

The second helper finds `paramName + "="` with a plain `indexOf`, so it also matches "userid=" when asked for "id=". I keep searching forward until the character before the match is '?' or '&', which marks the start of a real parameter. The loop stops at index 0 or at -1. The existing `idxParamStart <= 0` check then returns the URL unchanged, as it already does. A test should have "userid=1&id=2" and expect the "id" match. I have not taught this helper about fragments, so a match inside one is still possible.